When the transmit thread is told to stop, it does not reliably stop. Another thread may clear the stop flag without the transmit loop ever seeing the change. An interrupt during its startup delay is also only logged and then lost. The wanted outcome is that a stop request or an interrupt actually ends the transmission promptly, instead of leaving a background thread sending signals.

TransmitThread exposes a public `running` field that other code sets to false to end the loop. The field is a plain boolean, so the loop thread may never see the write, and the thread can keep spinning. Marking it volatile fixes the visibility problem without adding locks. I am keeping the field rather than replacing it with interrupt-only signalling, because callers probably already write to it.

The initial sleep(300) catches InterruptedException, prints it, and carries on. That clears the interrupt status, so a stop request that arrives during startup disappears. I want to keep the security burst going out exactly as it does now, so I am not returning early. Instead I re-assert the interrupt after logging. The loop's first sleep then throws right away and the thread winds down. I still need to check how the loop handles that exception, to confirm it actually exits. A test should interrupt the thread during startup and confirm that the burst is sent and the thread then terminates. A second test should set running to false from another thread and confirm the thread ends.